When a caller passes a non-empty list to the image adapter's setData along with media info that has a cover URL, the cover is inserted into the caller's own list. The caller's list should stay unchanged, and handing the adapter the same list again should still show exactly one cover.

Today setData handles null or empty data by making a new list. Otherwise it assigns the caller's list directly to items. When mediaInfo has a non-empty getCoverUrl, it calls items.add(0, ...) on that list. That mutates the caller's list, so each later call with the same list puts another cover at the front. The doc comment even describes this behaviour. The fix is to copy into a new ArrayList before inserting the cover, and to do that only in the cover branch. Without a cover the caller's list is still used as given, which avoids a needless copy. I'll update the doc comment to match.

A test should call setData twice with the same list and a mediaInfo that has a cover. It should then check that the adapter shows one cover followed by the original entries, and that the caller's list keeps its original size and contents. A second test should pass media info with an empty cover URL and check that nothing is inserted.